Loading a user's recently read books fails if any saved reading position refers to a chapter that no longer exists. Those stale positions should be skipped so that the rest of the recent-reading list still loads and the user still sees their other books.

In MobileUserService, the loop over recentlyBooks.getItems() fetches each position's chapter through chapterService.getChapter(position.getChapterId()). It then calls chapter.getBookId() right away to load the book, the latest chapter, the author view and the follow state. When a position points at a deleted or otherwise missing chapter, getChapter probably returns null, and the dereference throws. The whole request fails over one stale record. The simplest fix is to skip that position with a continue once the chapter comes back null.

I'm not removing the entry from the list. Leaving it means the caller still gets it, with no chapter or book filled in. The client and any other code reading these items still need a look to confirm they tolerate a position with a null chapter. I'll also update the comment to say that only positions with a found chapter get filled. A test should mix one valid position with one whose chapter lookup returns null. It should check that the call succeeds, that the valid position is fully populated, and that the stale one is left untouched.